Tapping the "activate camera permission" button can send the user straight to the app's settings screen, even on their first tap, instead of showing the system permission prompt. The first tap should always show the prompt. Only later taps should open settings, so users get a fair in-app chance to grant access.

Right now onActivateCameraPermission decides between RequestCameraPermission and ShowCameraPermissionSetting using permissionRequested. That flag probably also gets set on other paths in this view model, such as an automatic request when the screen opens. I still need to check those paths. If it is already true, the user's first tap on the button skips the system dialog and jumps to settings, which feels wrong.

I'll add a separate activationRequested flag that only this handler reads and sets. The first tap sets it and sends RequestCameraPermission, and later taps go to settings. I'll keep setting permissionRequested in the same branch so any other logic that reads it behaves as before. Reusing permissionRequested with different semantics would risk breaking those readers. A test should pin down three things: one button tap after an earlier non-button request still emits RequestCameraPermission, a second tap emits ShowCameraPermissionSetting, and permissionRequested ends up true after the first tap.